Writing a String, Reader or InputStream into a CLOB or BLOB through LobUtil fails or behaves inconsistently across JDBC drivers. The write helpers pass position 0 to the stream setters, but JDBC LOB positions start at 1. Writes should start at the beginning of the LOB on any compliant driver.

Right now the CLOB writers, for both the String input and the Reader input, call clob.setCharacterStream(0). The BLOB writer that takes an InputStream calls blob.setBinaryStream(0). The JDBC spec defines LOB positions as 1-based, so 0 is outside the valid range. A strict driver will probably throw an SQLException. A lenient one may quietly treat it as 1, which hides the bug. The fix is to pass 1 in all three places so each write starts at the first character or byte. I am not changing how these helpers work otherwise, for example by switching to setString or setBytes. The Reader and InputStream writers stream data in chunks of BUFFER_SIZE, and that should stay as it is.

I still need to check the rest of the class for other uses of position 0, such as getSubString, getBytes or other stream setters. I also need to check other files that call these APIs.

Tests should pin down two things. First, writing into an empty LOB stores exactly the input when read back. Second, an input longer than BUFFER_SIZE comes back whole, with nothing lost at chunk boundaries. The null-argument early returns should stay the same.